The run summary code no longer compiles. It still refers to run modes and option fields by names that the shared model no longer uses, and other screens use yet other names. The summary should build against the current model, and the mode labels users see should stay the same.

Right now `buildPlan` and `modeLabel` use `RunMode.MANUAL`, `SAME_ON_EACH` and `BALANCED`, and they read `store.options.retries` and `store.options.stopOnFirstFailure`. The enum now has `EACH_DEVICE`, `SHARED_QUEUE` and `OWN_LIST`. Elsewhere I see older names in use too, such as `PER_DEVICE`, `SHARED`, `ALL` and `SELECTED`. So the whole thing breaks on unresolved references. The fix is to map each old name to its meaning. Manual, with its per-device ordered list, becomes `OWN_LIST`. Same-on-each becomes `EACH_DEVICE`. Balanced becomes `SHARED_QUEUE`. I keep the user-facing strings "Same on each", "Balanced" and "Manual" as they are, because only the identifiers change.

`store.options` is a `BoundedCounter`, so its fields are `count` and `selected`. I wire them into `parallelMax` and `stopOnFirstFail` in the same places as before. The store, the row and tag code, and probably other callers move to the same enum names at the same time. A test should pin down two things. First, `modeLabel` gives back the same three labels. Second, `buildPlan` takes `orderedDevices` only in `OWN_LIST` and takes `selectedDevices` in every other mode.